Our UI tests check "does this view have room on a phone-sized screen" through several separate helpers (Screens.roomy, CalendarScreens.assertRoom, AppHost.assertRoom). They take different arguments and apply different bounds. We want one shared check with one strict rule, so every screen test asserts layout the same way.

Today AppHost.assertRoom needs the Activity, measures and lays out its decor view at 1080x1920 once, and fails only on zero width or height or a top at or beyond 1920. CalendarScreens.assertRoom takes just views, lays out their root view, and is stricter: the top must be non-negative and the bottom within 1920. Screens.roomy is a third variant used in the trainings, profile, statistics and test-session tests. Views that sit partly off-screen can pass one helper and fail another.

I'll make AppHost.assertRoom take only views. It will use the first view's getRootView() and lay it out twice, idling the main looper after each pass, so content posted after the first layout settles. It will also apply the strict top and bottom bounds. Then I switch the Screens.roomy callers, such as the exercise cards here, and the CalendarScreens callers and imports over to it. I drop the Activity argument where it was passed and delete CalendarScreens.assertRoom. Each existing call then pins the tighter bounds on its views.